On the reservation screens, the appointment time is displayed and parsed with a broken format. It uses 12-hour hours with seconds where minutes belong, so chosen times display and re-parse wrongly. Times should use 24-hour hours and minutes. The reservation should also carry the user's saved community.

In ReserveActivity the dateFormat field is built from "yyyy-MM-dd  hh:ss". That pattern has a double space, uses hh (12-hour clock with no AM/PM marker) and uses ss (seconds) where minutes should be. The picker code checks the TextView text with JudgeDate.isDate against a slightly different pattern, "yyyy-MM-dd hh:ss", with a single space, and then calls dateFormat.parse. So text that passes the check can still fail to parse, and afternoon hours or minutes are lost or misread. I'm switching both the field and the isDate pattern to one string, "yyyy-MM-dd HH:mm", so they agree. YuYueActivity has the same two patterns and needs the same fix. Other places that build or read these time strings probably also need checking for the old pattern.

Separately, cid is never filled in at startup. I'll read it from the "settings" preferences under "shequId" in onCreate, before the intent extras are read. A test should round-trip an afternoon time such as 15:45 through format and parse. It should also check that isDate accepts text that dateFormat produces.